In the actions grid screen, the default white row colour is written as the bare number 16777215 in several places. A reader cannot tell at a glance that this means white, and the copies could drift apart. The grid should keep showing exactly the same white rows, but each place should plainly say "white" so the code is easier to read and maintain.

In frmActions, three places set RowColor to the literal 16777215 before building rows. Two are in the else branches of the row-building loops, just before a new HorizontalFieldManager is created. The third is the initial value in the path that allocates exactly intRows slots. 16777215 is 0xFFFFFF, plain white, but nothing in the code says so. The BlackBerry UI API already has a named constant for white in net.rim.device.api.ui.Color. I'll use Color.WHITE and import that class, rather than adding a private constant of my own, because the platform name is the one other developers recognise. Color.WHITE is an int holding 0xFFFFFF, so the assignments to the int RowColor compile unchanged and the rendered value is identical.

Nothing else needs to change. Other colour literals elsewhere in the file or project may be worth the same treatment, but that needs a separate look. There is no behaviour to test beyond checking that the default rows still draw white. A quick check that Color.WHITE equals 16777215 would pin that down.